In the click listener that opens a square service, the field holding the grid adapter is named `holder`, which suggests a view holder. That misleads anyone reading or changing the class. The field should carry a name that matches its type so the code reads correctly. Behaviour must stay exactly the same.

SquareServiceClickListener stores a SquareSerivceBasicsHorizontalListItem.ServiceGridAdapter in a final field called `holder`. It uses that field only to reach `outer`. There it takes the context for HousekeeperActivity.loadData when the action type is 1015, and for OfflineEventActivity.start when it is 1016. Otherwise it calls outer.openServiceDetail. The constructor parameter is already `base`, and nothing about the object is a view holder, so `holder` is just a wrong name. I'm renaming the field to `adapter`, because that is what it holds. I'm not touching the misspelled outer class name: it is a type used elsewhere, and renaming it would spread well beyond this file.

The field is package-private, so something else in the package might read `listener.holder`. I still need to check the package for any such access before renaming. The constructor signature stays as it is, so callers are unaffected. No logic changes: the same branches and the same Activity cast on the context remain. Existing click-behaviour tests should pass unchanged, and there is nothing new to pin down beyond compiling cleanly.